The expense loading screen has fallen out of step with the code around it. It still refers to the retry/back button under an older binding name. It pushes retry clicks through a call the event subject probably no longer offers. It types its view model as a generic base instead of the expense loading model it actually uses. The screen should build and behave as before: the button is enabled, disabled and relabelled for each status, and each retry click asks for a fresh load. It should also offer two progress colours, primary while loading and grey after a failure.

Right now the fragment keeps a nullable StatusRowBinding and an EventSubject of Any that drives reloads. It declares its view model as BaseViewModel<LoadingInput, LoadingOutput>, yet the status rendering already switches on ExpenseLoadingViewModel.Status subclasses. Every retry path calls dateSubject.accept(System.currentTimeMillis()), both in the lazy retryListener and in the click handler set up after binding. The status handler toggles and relabels binding.actionView in the AllReadyStatus, NoInternet, LoadingStatus, ServerError and MissingSubscriber branches.

The breakage comes from several places at once. The row layout's button is now reached as btnRetry, so every actionView reference is stale. The subject is probably a plain Rx subject now, so the emitting call has to be onNext instead of accept. The generic base type no longer matches how the screen's model is set up, so I am typing vm as ExpenseLoadingViewModel directly. That type is already what the when-branches name, and it is cleaner than keeping the generic base and casting on every use.

I am keeping the current-time payload on every click. As the comment says, it makes two retries always different values. That still matters if anything downstream drops repeated values. I am not switching to a Unit signal here, because I would need to check what the view model does with the incoming values first. For the button itself, I am renaming one-for-one in every branch and leaving the enabled flags and string resources exactly as they are. AllReadyStatus and ServerError enable it, NoInternet, LoadingStatus and MissingSubscriber disable it, and MissingSubscriber labels it R.string.back while NoInternet and ServerError use R.string.retry. MissingSubscriber is the odd case: the button reads "back" but is disabled in that same branch. I am not changing that behaviour here, only carrying the rename through.

binding and dateSubject become @JvmField so code outside the class can reach them without accessors. That access is probably the new colour helper or an observer in the expense.loading package, but I still need to confirm who reads them. The two progress colours are lazy Int values built from expense.loading.ThemeColorProvider(this, 0) and (this, 1), with the result cast to Int. Index 0 is the primary colour used while loading and 1 is the grey used after a failure. The names retryListenerLazy and backListenerLazy are unclear next to the existing listeners, so the doc comment has to carry the meaning. Because the provider takes the fragment, the colours probably resolve against its context. They must not be read before the fragment is attached, which is why they stay lazy and not eager.

Outside this screen, the layout's button id, ExpenseLoadingViewModel's input and output shape, and the Koin registration for viewModel() all have to agree with the new type. The Koin module in particular needs a look so that it provides ExpenseLoadingViewModel under that exact type. Neighbouring fragments such as the calendar screen are moving their binding and subjects to @JvmField in the same way, and they should stay consistent with this one.

A test should drive each Status into the fragment and check btnRetry's enabled state and text, the Lottie visibility, and cardView's enabled state. It should check that a retry click emits a value on dateSubject and that two clicks emit two distinct values. It should check that AllReadyStatus navigates to the expense screen. Finally, it should read the two colour values after attach and confirm they differ between the loading case and the failure case.